Tapping a chapter while the stored "KEY_CHECK_FIREBASE" flag is on should open the player on one of the links the splash screen stores from the remote config. The chapter list still reads a shared-constants field that no longer exists, so the project does not build.

In the chapter list's item-click handler, when `AppHelper` reports "KEY_CHECK_FIREBASE" as true, the code builds a new `ComicNomalDetailChap`. It keeps the tapped chapter's `comicChapName`, sets `comicUrlChap` to a random entry of `AppConstants.demoVideoUrls`, and starts `WatchAni7Activity`. The shared `AppConstants` now keeps the remote-config links in `linkList`, which `AppRunner.freshStart` clears, and it has no `demoVideoUrls`. So the reference no longer compiles. The sibling renames (`unityAdsId`, `getString`/`putString`) point to the same cause.

I point both the bound and the lookup at `linkList`, keep the chapter name, and leave the comment in step with the code. `linkList` starts empty, and `Random.nextInt(0)` throws. I still need to check how the flag relates to the list being filled. A Robolectric test should set the flag, fill `linkList`, tap a chapter, and assert that the started intent's "ChapContent" carries the tapped name and a url taken from `linkList`.